The product-category repository calls the shared memory cache with lookup names that no longer match what the other cached repositories use. It should work against the one common cache API and keep its behaviour: a fresh hit returns at once with no network call, and otherwise any saved entry is shown first while the fetch runs.

Today getProducts does two lookups. It calls cache.get first for a hit that short-circuits with Observable.just and makes no network request. If that misses, it calls cache.getSaved to find an older entry to prepend with startWith in front of the network observable, which stores results via doOnNext/put. Sibling repositories use getStale for that second lookup, so the same idea has different names in different places. The cache is moving to one vocabulary: getFresh for the fresh-only check and plain get for "whatever is stored, stale or not". I rename both calls here instead of keeping getSaved as an alias, because an alias would keep three names alive for two meanings.

The order of edits matters. If plain get now means "any entry" and the first lookup stayed on get, a stale entry would short-circuit and the network would never be hit. So the first call has to become getFresh. The cache class itself probably still needs a look to confirm these meanings.

A test should cover three cases. With a fresh entry there is one emission and no fetch. With only a stale entry, the stale list comes first, then the fetched list, and the cache is updated. With no entry, only the network result is emitted.